In BillingManager, the checks on billing results use bare numbers: -1 for "setup has not reported a code yet" and 0 for success. A reader cannot tell what these numbers mean, and they can drift from the billing library's own definitions. The comparisons should state their meaning through named values, and runtime behaviour should not change.

Right now querySkuDetails only runs when the helper's setup response code is greater than -1. Inside the SKU details callback it treats any response code other than 0 as a failure and logs it. queryPurchases only fires its two helper.queryPurchases calls when the setup code equals 0. Each number stands for something: -1 is the "no setup result yet" sentinel that BillingHelper probably starts with, and 0 is the library's OK code. Nothing in the code says so. I'll compare against BillingClient.BillingResponseCode.OK for success, which needs the BillingClient import. For the sentinel I'll use a named constant on BillingHelper, UNSET_CODE. That sentinel belongs to the helper, not to the library, so it should be named where the helper assigns its initial value.

BillingHelper still needs checking. If UNSET_CODE doesn't exist there yet, I have to add it as -1 and use it for the field's initial value so the two can't drift. The values must match the old literals exactly, or the gating changes. The greater-than comparison in querySkuDetails means any code above -1, positive error codes included, lets the query run. I'm keeping that as it is. A test should pin three cases: the SKU query doesn't run before setup reports, purchases are queried only after an OK setup, and a non-OK SKU response takes the logging path.